The video API class binds every request to the caller's lifecycle owner and subscribes through RxLife helpers and chain methods with single-letter names (e, a, b). From the call sites alone it is unclear which lifecycle binding each one applies, and whether results come back on the main thread. That matters because the callbacks update UI. The other HTTP API classes have the same problem. I want each request to use the library's ordinary, named binding and subscribe calls, so that anyone reading the code can tell the delivery behaviour. Today's behaviour must not change.

Every method in MicroVideoApi except the download follows one pattern. It builds an RxHttp request through getApi, parses it with asClass or asResponse, passes the observable through RxLife bound to callback.getOwner(), and subscribes with a success lambda and an OnError lambda that forwards the error code and message to onFailed. The view-count, follow, unfollow, delete, favorite, like and list-fetch paths all go through RxLife.e and then .b. The download path filters progress events, maps to the saved path, and goes through RxLife.a and then .b. It reports any throwable as onFailed(-1, "下载失败").

The names e, a and b carry no meaning that I can trust from the call site. It is unclear which of them switch delivery to the main thread, and a reader has to guess whether the callback is UI-safe. I am replacing them with the library's named entry points. The .b call is the two-consumer subscribe and becomes subscribe. RxLife.e becomes asOnMain, which binds to the owner and delivers on the main thread. RxLife.a becomes the plain as binding. I read a as the variant with no main-thread hop, which fits the download path, where the callback only receives a file path. That is an inference, so I want to confirm it against how the download result is consumed before I settle on it.

I considered moving every call, including the download, to asOnMain for uniformity. That could change the thread the download callback runs on, and it goes beyond renaming. So I keep the two-way split: asOnMain wherever the code used e, and as where it used a. The other API classes are handled the same way. InforMationHttpApi, UserHttpApi and BaseHttpApi use both RxLife.d and RxLife.e with LifecycleCallback and ScopeCallback, and both become asOnMain there. The other RxLife call sites in the project still need a look so that no single-letter form is left behind.

Nothing else in these chains changes. URL formatting stays as it is, including favoritesUrl with %S, which upper-cases the id. The OnError casts, the lambdas and the download's filter and map stay too, and so does the fixed failure message. The delete and favorite methods return no Disposable, so the owner's lifecycle through RxLife remains the only thing that ends those requests. The binding has to stay owner-scoped for them, and asOnMain keeps it owner-scoped. The methods that return a Disposable still return the subscription's result.

The edge cases to watch are an owner that is already destroyed when a request starts, and one destroyed while a request is in flight. In both cases neither onSuccess nor onFailed should fire, and that should still be handled by the RxLife binding. An error must still reach onFailed through the OnError consumer and not an onError default. If subscribe took only a plain Consumer for the error slot, the OnError lambdas would not fit, so I need to check that the overload still accepts them.

A test should pin down four things. For a callback-style method such as followUser, onSuccess and onFailed run on the main thread even when the response arrives on an I/O thread. Disposing the owner before the response suppresses both callbacks. The download path still reports onFailed(-1, "下载失败") on a throwable, and still delivers the mapped path to onSuccess. An error response still maps to onFailed with the code and message taken from errorInfo.